The pet option-change dialog is still written against our own UI wrapper layer: Panel, Button2, Drawable, ClickListener2, scene.Event, Screen.ScreenConfig and the Stage list type. The rest of the game's screens are moving onto libGDX scene2d directly, and this dialog has to follow so it compiles and behaves the same as the other popups. The behaviour must not change: the magic and red stone popups, selecting an option slot, the confirm flow with its grade and currency checks, the press-and-hold chance panel, and closing on an outside click.

Today OptionSelectDialog builds everything in its constructor from wrapper types. Panels are Panel objects with Drawable backgrounds. Slot buttons and the currency boxes use ClickListener2 with clicked(Event, x, y). The confirm button is a Button2 whose style font is fetched with Texture.class, and its listener is a listeners.ClickListener with clicked(ClickEvent, Actor). Selected options live in a Stage<String> list, and the per-grade option table is read as Stage<String[]>. The constructor takes a Screen.ScreenConfig and passes it to BasePopup.

The need comes from the move to libGDX. MinerScreen, PetDialog and SkillDetailDialog are changing their imports to com.badlogic.gdx in the same way. Once the wrapper packages go away, this file stops compiling. I want a direct mapping so the dialog's logic stays untouched. Panel becomes Table, Button2 becomes TextButton with TextButtonStyle, and ImageButton.Style becomes ImageButtonStyle. Drawable becomes TextureRegionDrawable around the same atlas regions. Event becomes InputEvent, and Stage becomes Array, which keeps the same size/get access the loops already use. ClickListener2 maps onto scene2d's ClickListener, whose clicked(InputEvent, float, float) has the same shape. The old two-argument listener on the confirm button fits ChangeListener.changed(ChangeEvent, Actor) better than a click listener, so I'll use that and keep the body as it is. I'd rather not add a local adapter layer that keeps the old names alive. That would only postpone the work, and the sibling screens are already going straight to scene2d.

The confirm font needs care. Under scene2d, TextButtonStyle.font is a BitmapFont, so the asset lookup has to ask the manager for BitmapFont.class. The current Texture.class lookup can't fill that field. I'm assuming numFont1Name is loaded as a BitmapFont, which still needs a look in Assets. The same goes for the outside-click close logic. It checks event.getTarget() instanceof OptionSelectDialog, and that check carries over unchanged with InputEvent.

Some calls don't belong to stock scene2d classes: setRoundness on the new Tables, hide() on chanceInfoPanel, and getCell() on the TextButton. Each needs a look to see how the project provides it. If nothing does, those call sites need their own replacement so the chance panel still disappears on touchUp and the confirm label keeps its top padding. Outside this file, BasePopup's constructor has to accept a Window.WindowStyle. GameData.optionTables has to hand back Array<String[]>. EnhanceWindow and any other caller creating this dialog must pass a WindowStyle.

There are edge cases. Like any scene2d Button, the confirm button toggles on each click whether or not bs1.checked is set, and ChangeListener fires whenever its checked state changes. I should make sure that doesn't cause a second spend or a skipped one. The grade < 2 early return and the cost tables indexed by grade stay as they are. The touchDown handler on the help image has to keep returning true, or touchUp never arrives and the chance panel stays open. The slot listener parses the index from the button name, for example "opInfoBtn2" gives 2. It still relies on event.getTarget() being the ImageButton, which is worth confirming under scene2d's hit testing, because the target may be a child image.

A test should open the dialog for an item at grade 2 or higher. It should pick a slot and check that selectedIndex matches the slot. One press of confirm should spend each currency exactly once and store one new option not already on the four slots. It should also check that grades 0 and 1 do nothing. Pressing and releasing the help icon should show and then hide the chance panel. A click on the dialog background should close it, while a click inside mainPanel should not.